The group list screen has three problems. Ratings do not show when the score request finishes after the groups have loaded, because the scores are only merged if they are already there when the groups arrive. When three or more rows share a group price, the combined product text breaks: the first product's price is repeated in the middle instead of reading like "A:5;B:6;C:7". After tapping retry on the error view, list items stop responding to taps. All three should behave correctly no matter which request finishes first and no matter how many retries happen.

The score request in loadScores is asynchronous. It fills scoreList in its callback, and onSelectLoaded copies a "score" into each group only if scoreList already has entries. If the groups arrive first, nothing merges the scores later, so the ratings stay blank. I'll make the score callback also merge into the groups already shown. When groupList and groupListAdapter both exist, it loops over the groups, matches each "shop_id" to the group's "GROUP_ID_PRICE", puts the score, and calls notifyDataSetChanged. If both paths run, writing the same score twice does no harm, so I don't need a flag for which request finished first. The comment in loadScores should describe both paths.

The dedup loop in onSelectLoaded builds the combined string as the kept item's GOOD_NAME plus ":" plus its GOOD_SALES_PRICE, then the new row's name and price. On the first collapse that gives "A:5;B:6". But GOOD_NAME now already contains prices, while GOOD_SALES_PRICE is still A's. So a third row produces "A:5;B:6:5;C:7". I could strip and rebuild the string, or store the pieces in a separate key. It is simpler to track in a local list the indices in item that have been merged at least once. For those, the head is just the current GOOD_NAME. Only the first merge appends the original price. This leaves the row maps unchanged apart from GOOD_NAME and keeps the documented example true. Calling contains on a small list inside the loop is fine at this size.

onErrorChildClick calls initListeners, which the comment says reruns the query and builds a new list and adapter. The item click listener is registered on the old adapter, so after a retry taps do nothing. I'll call groupListAdapter.setOnItemClickListener(this) again right after initListeners. I still need to check that initListeners assigns groupListAdapter before it returns, and doesn't assign it inside a callback, or this would attach the listener to the old adapter.

Tests should cover each case. If groups load before scores, the scores should still appear after the score callback runs. If scores load first, the result should be the same. Three rows with the same GROUP_ID_PRICE should give "A:5;B:6;C:7", and two should still give "A:5;B:6". Tapping an item after a retry should still fire the click handler.